ChannelBridge has names that mislead readers. The static helper that checks a SortOrder against an IndexSegment is called as if it tested a filter predicate. The constructor parameter holding a QueryTarget is named after a database product. Callers and tests should get names that say what these things are.

Today `matchesPredicate` takes a `SortOrder` and an `IndexSegment`. It returns false unless `value.field` equals `info.fieldPath`, then goes on to compare further. It only ever deals with order-by entries, so "predicate" points readers at the filter path. I'll rename it `matchesOrderBy` rather than add an alias, keeping the signature and body the same. The `ChannelBridge(QueryTarget)` constructor names its argument `firestore`, which says nothing about what the object is. I'll call it `target`. Every use inside the constructor has to follow: the collectionGroup/path choice for `channel`, `orderBy` going into `handler`, and the `filters` iteration.

This is a rename with no change in behaviour. Any other callers of `matchesPredicate` probably need updating too and still need a check. In ChannelBridgeTest I'll switch the three assertions to the new name and keep their expectations: true for "b"/2 against "b"/2, false for "b"/2 against "b"/1, false for "b"/1 against "b"/3. The constructor check that a "group" collection group becomes `channel` stays as it is.